Across the music app, local variables carry throwaway names like Playlistsuri, intent1, id1 and id2, cursor1, v1 and projection2. In the playlist screen this is worst where two cursor values are read and then passed into a dialog's arguments under crossed keys. Anyone reading that code has to trace each value back to its column to see what it holds. I want these locals renamed after what they actually hold, so the code reads correctly at a glance. Behaviour must not change, including the bundle keys the dialog expects.

In the playlist activity, the long-press path reads two values from the playlist members cursor. id1 holds Members.AUDIO_ID and id2 holds Members._ID. They then go into the SongOptionsDialog bundle crossed over: "audioId" gets the member _ID and "id" gets AUDIO_ID, as the existing comment warns. With names like id1 and id2, a reader easily swaps them by mistake. The same file also has Playlistsuri, which breaks Java casing, and intent1 for the intent that opens MusicPlayback.

I'll rename these to audioId, memberId, playlistsUri and playerIntent. I'll keep the bundle keys exactly as they are. "audioId" still receives the member id, and the comment that documents this stays. Renaming the keys instead would mean touching the dialog that reads them, and that is a behaviour change I don't want here. The Log.e call should keep logging the AUDIO_ID value, now under the name audioId.

The same cleanup applies in the sibling classes: uri1, args1, proj1 and cursor1 in AddToPlaylistDialog; the index and value locals in SearchResultsAdapter; the intent1 through intent4 broadcasts and the projection2 array, which is really the selection arguments, in the delete/share dialog; intent1 in Search; and v1 in PlaylistsFragment.createPlaylist. Two small dead-code removals fit alongside this. One is the unused column array in SearchResultsAdapter.loadSongs. The other is the ArrayList in AddToPlaylistDialog.onCreate that is immediately overwritten. In both cases I'll update the comments so they no longer mention the removed code.

Nothing observable should change. The useful check is that the dialog still gets the member _ID under "audioId" and the AUDIO_ID under "id". Each broadcast should also keep its action string.